The notification channel enum holds an SNS topic ARN under the name `endpointArn`, and it calls the Android channel ID `androidNotificationId`. Both names mislead, because device endpoint ARNs also exist in the code. The settings screen, the subscription request and the local topic list should name each value for what it holds. Behaviour must not change.

Each `ArseblogNotificationChannel` entry wraps an SNS topic ARN, but the constructor property is called `endpointArn`. The settings fragment checks its switch with `notificationEndpointInfo?.topics?.contains(notificationChannel.endpointArn)`. That reads as though we compare an endpoint against a list of topics. `NotificationHelper` sends the same value as "topic_arn" and adds or filters it in the stored topics. The real endpoint lives in `notificationEndpointInfo`, so the names invite confusion. I'm renaming the property to `topicArn`, and `androidNotificationId` to `channelId`, which matches what `NotificationChannel` takes. In the fragment I'll also rename `materialSwitch` to `channelSwitch`, because it is a plain `Switch`.

This is a pure rename. The enum values and the string IDs stay the same, so saved topic lists and existing Android channels still match. I need to update every reference, probably also in files outside these three, and the compiler will flag any I miss. A test should check that toggling a channel still sends the same ARN under "topic_arn". It should also check that the switch's initial state still matches the stored topics.